The chunk map for the parts design keeps its own private copy of the slice count, set to 8, and that copy only mirrors the bar's part count. If the bar's count changes, the map and the bar drift apart. The map should always follow the bar's count.

Parts.of builds a FloatArray with SLICES entries, where SLICES is a private constant set to 8. Its only documentation is a comment saying it equals ArtBar.PARTS. It then fills each slice of [0, size) using out.size. The comment shows the real source of truth lives in ArtBar, so the duplicate is a hazard. If ArtBar.PARTS is changed, the bar renders a different number of parts than the map supplies.

The fix is to import app.mdm.mobile.ui.ArtBar, size the array from ArtBar.PARTS, and delete SLICES. The loop already uses out.size, so nothing else in the method has to change. This makes a core class depend on a ui class, which is a bit backwards. Moving the constant into core would be cleaner. That probably means changing ArtBar and its callers too, so for now I reference the ui constant directly. ArtBar.PARTS must be a public const, which still needs a look.

A test should check that Parts.of returns ArtBar.PARTS entries, including when size <= 0, where the array is returned all zeros.